Several Robolectric test classes (ConsultationJobsTest, PayJobsTest, TaskJobsTest, TaskStatusRulesTest) each keep their own copy of the same session handling. Each has its own settle routine that runs the main looper with a real sleep, its own way of logging in as a stored user of the stub server, and its own teardown that clears the user id and nickname. The copies have already started to drift: some return the user and some return nothing, and one test inlines the login steps. I want one shared way to settle, log in and log out, so that every test enters and leaves a session the same way.

Right now every job test class defines a static settle() that loops 20 times: it idles the main looper for 100 ms, then sleeps 50 ms. Each also has an @After logOut() that settles and then blanks UiUtils' user id and nickname. Most of them also have a logIn(uid) that settles first, looks the uid up in StubServer's store, sets the nickname to the uid, and sets the user id to a new session for that user. In ConsultationJobsTest, logIn returns the user JsonObject. In PayJobsTest and TaskJobsTest it returns void. TaskStatusRulesTest writes the same steps inline in its test. This is duplicated test plumbing, and the differences between copies come from copying, not from any real need.

I'll move settle, logIn and logOut into one final helper class in the testing package next to AppTestRunner and Wait. I'll keep the behaviour exactly as it is: the same loop counts and durations, the same order of setNickname before setUserId, and logIn returning the user. Returning the JsonObject keeps ConsultationJobsTest's callers working, and callers that used the void versions can simply ignore it. A JUnit rule or a shared base class would also work. But these classes already use @After and a custom runner, and static imports change less: each test keeps its @After logOut() and just delegates to the helper, so the hook stays visible in each class.

For each class, I'll static-import logIn, and also settle where the class still calls it directly (ConsultationJobsTest and PayJobsTest). I'll delete the local copies and drop imports that are no longer used: Duration, and UiUtils or Looper where nothing else in the file needs them. Some files probably still use shadowOf or StubServer, so I'll check each one rather than strip imports blindly. In TaskStatusRulesTest, the inline settle-and-session block becomes logIn("1001"). It still fetches StubServer afterwards to insert the task. The "Lets the requests still under way answer" comments now sit above the @After methods; they still describe what logOut does. Other test files may have their own copies of these routines, and I still need to look through them.

No new test is needed. The existing job tests are what pin this down: they should pass unchanged. In particular, a test that logs in must still see the stub store's session, and teardown must still leave the user id and nickname empty for the next test.